The delete-account confirmation click handler no longer compiles against the rest of the app, because packages and classes it uses have moved or been renamed. The binding import, the toast class, the lazy-holder type and the dialog's activity field all point at old names. It should build again and behave as it does now. When the user has not ticked the confirmation box, they still need to see the "uncheck confirm delete account" toast.

When the confirm action runs and the box is ticked, DeleteAccountClickListener2 dismisses the dialog. It then reads dialog.source, dialog.activity5 and dialog.token, and shows an input slide whose nextButton gets an ActionClickListener. When the box is not ticked, it shows a localized warning through ToastManager. It also holds ToastHelper.lazyInstance as a y7.f_2. Across the project, some bindings are moving into app.databinding, and toast helpers such as common.ToastCenter are being dropped. The lazy type now lives in app.lazyinit.LazyValue. The dialog's field is probably now called activity. So this file references names that probably no longer resolve.

I'll make it a pure rename and leave the behaviour alone. EditInputBinding comes from app.databinding, and the lazy local is typed LazyValue. The message goes through ToastHelper.getInstance() rather than ToastManager. ToastHelper is already imported, and that matches how the other call sites are being moved, so it beats keeping a separate toast class around. I still need to check that the dialog class really exposes activity, and that ToastHelper has getInstance() and showMessage. The unused lazyInstance local stays as it is. A test should confirm that the unticked path shows the R.string.uncheck_confirm_delete_account_tips text. It should also confirm that the ticked path dismisses the dialog and then shows the input slide.